The Dagger component for the purchase-order-info activity types its providers against `PurchaseOrderDetailContract2`. That name says nothing about the activity-purchase-order-info feature, and it looks like a different screen's contract. The same mismatch shows up across other components too (add address, activities list, web, system notification). I want each component's providers typed against a contract named after its own feature, so the dependency graph reads clearly and matches the module and presenter factory it wires together.

Right now `DaggerPurchaseOrderInfoComponent` imports `PurchaseOrderDetailContract2`. Its two fields are `viewProvider`, typed `Provider<PurchaseOrderDetailContract2.Model>`, and `contractModelProvider`, typed `Provider<PurchaseOrderDetailContract2.View2>`. The field names are swapped relative to what they hold, which the javadoc already admits by saying the types, not the names, show what each provider yields. The contract name comes from an unrelated detail screen, so anyone tracing the purchase-order-info wiring has to guess. The module `ActivitysPurchaseOrderInfoModule` and `ActivitysPurchaseOrderInfoPresenterFactory` use the same contract, so these pieces must move together. If they don't, the provider types stop lining up with what `create(...)` expects and compilation breaks.

I'm retyping against `ActivitysPurchaseOrderInfoContract` with the same `Model` and `View2` members. I'm leaving the odd field names and the overall structure alone to keep this a pure type rename. I'm updating the javadoc on `viewProvider` so it names the new contract. Other files that still reference the old name probably include the activity, the model's interface implementation and the contract file itself, and they still need a look. The same pattern applies to the other components (AddAddress, ActivitysList, Web, SystemNotification). There is no behaviour to test here. A clean compile of the whole project is the check that every reference resolves.